The Live settings screen's preference-click handling is hard to read and maintain. It passes bare numbers for the warning dialog type and the auto-wake-up mode, with a comment explaining what 0 stands for. Some local variable names are misleading: "oldval" actually holds the new double-tap-off value, and there is a vague "mMode2". We want readable, self-describing code that behaves exactly as before. This should match the cleanup happening in the touch-mode and screen-capture screens.

In onPreferenceTreeClick-style handling, mDoubleTapOff computes a value from the checkbox's current state and calls it oldval, which is the opposite of what it is. That value is passed straight to setDoubleTapOff, so I'll call it newVal. For mAutoWakeup, when AutoUnlock is on, the code calls WarningDialog.callDialog with the literal 107 and then clears SMC_AutoUnlock. After that it calls SetAutoWakeUp_DoubleTapOn(0) with a comment explaining that 0 means TYPE_AUTO_WAKE_UP. I'll use the named constant TYPE_AUTO_WAKE_UP and drop the comment, since the name already says it. For the dialog I'll use WarningDialog.live_up_when_autounlock_on instead of 107. This follows the other screens, which are moving their dialog ids to named WarningDialog fields such as sensitiveTouch_dlg, screenCapture_dlg and screenCapture_tip_dlg. mMode2 becomes colorMode.

The whole change has to stay behaviour-neutral. That means I must confirm two things before relying on the names: that live_up_when_autounlock_on really equals 107 in WarningDialog, and that TYPE_AUTO_WAKE_UP is reachable from this class and equals 0. If either differs, the dialog shown or the mode stored would silently change. The odd indentation of the oracle.setValue line stays as it is. A test only needs to pin down what the code sends for each click, matching what it sends now: a 0 or 1 passed to setDoubleTapOff, the dialog id used when AutoUnlock is on, the wake-up type passed, and the "autowakeupcolor" value written.